In HollowFlyer's pickTarget, the horizontal offset around a nearby player is built from a local named `ang`, which reads like an angle in radians but is actually a random x-component in roughly [-0.5, 0.5). Rename it so it reads correctly, with no change in behaviour.

When a player is within 12 blocks, fleeTicks is zero and the curiosity roll passes, pickTarget builds a flat vector from two draws of random.nextDouble() - 0.5. The first is stored in `ang`, and the second is used inline as the z part. The vector is normalized and scaled to between 2.0 and 4.0, then added to the player's eye position with a small vertical jitter. The name `ang` suggests an angle fed into trig, but it is really the x-component. A reader could "fix" it by adding cos/sin and change the spread pattern without meaning to.

I will rename it to `dx`, which matches its role next to the z draw. Only the name changes. The order of random calls stays the same, so the same seed gives the same targets. A rare zero vector before normalize is not touched by this. No other code should refer to this local, so nothing else needs to change. No new test is needed beyond checking the class still compiles.